The track-info listener still goes through the static helpers on Radio28411 to stop the refresh spinner, reset the info view and refresh the controls. The activity is moving to instance methods and plain fields. The listener should use those directly and behave the same as the runnable that shows title-only info.

Right now onTrackInfo calls Radio28411.stopRefreshSpin(owner), then Radio28411.prepareTrackInfo(owner) after setting the fields, then Radio28411.refreshTrackInfoControls(owner) just before showDialog(2). The sibling runnable that shows title-only track info is switching to owner.stopRefreshSpin(), a direct reset of owner.trackInfoScrollY to 0, and clearing owner.pendingTrackInfoItem. The static wrappers on the activity are probably going away with that shift. If so, this listener would stop compiling, or it would keep a different path that can drift apart from the runnable.

I'll mirror the runnable. I'll call the instance stopRefreshSpin, replace the prepare step with trackInfoScrollY = 0, and replace the control refresh with pendingTrackInfoItem = null. The order of the other steps stays the same. Dialog 3 is removed first. The fields are filled, with artist, album and year cleared when there is no result. showingTrackInfo is set, and dialog 2 is shown last. The runnable's comment says the pending item is cleared after the fields in this listener, so that ordering has to stay.

I still need to confirm that the removed helpers did no more than these assignments; anything extra would be lost. A test should check that after onTrackInfo the scroll position is 0, the pending item is null, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.